The app ID that every API request carries is typed out as a string literal in many places: in the register screen's SMS and registration requests, and in several other activities, fragments and a request utility. Changing the ID for another environment or a real deployment means hunting down every copy, and missing one breaks that request. We want the app ID defined once, so every request sends and signs the same value.

In RegisterActivity, both the SMS-code request and the registration request build their bean the same way. They set appId to the literal "YOUR_APP_ID", then msgId to a nonce and reqTime to the current millis. The sign is an MD5 over that same literal followed by the nonce, the timestamp and a key literal. The app ID therefore appears twice in each method, and the same pattern repeats in BaseRequestParamUtils, BusinessFragment, MinePerfectUserInfoActivity and several other screens. If the ID ever changes and one copy is missed, that request goes out with a bad ID or a mismatched sign.

I'll point every one of these sites at a single shared constant, Constant.APP_ID, and add the import where a file lacks it. MinePerfectUserInfoActivity gets no new import, so the Constant class probably already exists and is imported there. I'd still check that APP_ID is declared on it. I could route everything through BaseRequestParamUtils, but that helper only returns a SendSMSRequestBean, while each screen builds its own bean type. A plain shared value is the smaller change and works for all of them. The key literal in each sign call differs between files and stays as it is for now. That is a separate cleanup.

The main thing to get right is that setAppId and the sign input read the same value in every method. Updating one without the other would make the signature inconsistent. I also need to find the remaining files that build requests this way. A test should build a request and check two things: that getAppId equals the constant, and that the sign equals the MD5 of the constant, msgId, reqTime and key, in that order.